Across the app, magic numbers and strings are hard-coded in many places. Examples are the 8sp small-screen text size in PeriodCell and MonthTableCell, activity request codes, preference keys, the export extension and the icon directory. They should come from one shared definition so the values stay consistent and can be changed in a single place.

PeriodCell checks whether the screen is small. If it is, it sets periodTitle, periodStartView and pauseLenghtView to a literal text size of 8. MonthTableCell repeats the same 8 for its three labels. Because the number is duplicated, changing the micro font size means hunting down every copy, and the two cells could drift apart. The project already has a Const class, which holds things like CB_PLAN_SIZE, iconW and saveIntPrefs, so the natural fix is a named constant there, MICRO_FONT_SIZE, used by both cells. I prefer this to a dimension resource because the other shared values in this pass live in Const too.

In PeriodCell I import Const and replace the three literals. I also reword the comment so it stops naming 8sp. The smallScreen condition stays as it is. Elsewhere the same cleanup covers request codes 601 and 501, the "dayViewDay" preference key, the ".ttable" extension, the "fttable" directory and the person tag format.

MICRO_FONT_SIZE needs to stay at 8 so nothing looks different. A test should check that small-screen cells still get 8sp text.